EventBatch and its sibling message classes declare their repeated fields, addAll helpers, marker interface and dispatch override with project-specific types and names instead of the protobuf-lite runtime's own. Because of that mismatch, these messages do not line up with the runtime they are meant to run on, and the runtime's per-message hook is never matched by name. I want EventBatch, and the other messages changed with it, to declare themselves against the real protobuf-lite API. Their behaviour should stay the same: adding, removing and clearing repeated fields, the copy-on-write of shared empty lists, and answering the runtime's requests.

Right now EventBatch extends ProtoBaseMessage and implements BaseSession. Its four repeated fields are typed against local names. The two id fields are Indexable, seeded from emptyIndexable(). The groups and events fields are ProtoFieldList, seeded from emptyFieldList(). The addAll helpers go through CachedSizeMessage.addAll, and the per-message entry point is an @Override named dispatch. The surrounding logic is ordinary protobuf-lite message code. It checks isModifiable(), swaps in mutableCopy() when a list is still the shared empty one, and returns (byte) 1 for the first request code. Only the type and method names disagree with what that code shape expects.

The practical problem is that the runtime looks for its own types and its own hook. The message should be a MessageLiteOrBuilder. Packed long ids should be Internal.LongList, and message lists should be Internal.ProtobufList. Bulk adds belong to AbstractMessageLite.addAll, and the dispatch method the runtime calls is dynamicMethod. As long as the override is called dispatch, it probably does not override what the runtime invokes, and the field types cannot be handed to library code that expects LongList or ProtobufList. The sibling messages have the same issue. ItemsMessage, ItemMessage, ConfigMessage, ProtoListMessage and RecordProto all need the same treatment, and so does the DataSource interface, whose getClip and handleEvent signatures move to ByteString and CodedOutputStream.

I could keep the local names and add adapters between them and the library types. That would mean two vocabularies for the same thing and a conversion at every boundary. Importing the library types straight into each message is simpler. It also matches how the other messages in this group are being brought in line. So I will swap the field declarations and the locals inside addAllPrimaryIds, addAllSecondaryIds, ensureGroupsMutable and ensureEventsMutable, route the addAll calls through AbstractMessageLite, rename the override, and change the interface to MessageLiteOrBuilder.

Some logic must stay exactly as it is. The copy-on-write guard still has to run before any mutation, so an add or remove never touches the shared default list. clearPrimaryIds and clearSecondaryIds have to reset to the empty long list, not to a generic empty list, or the field type stops matching. removeGroup and removeEvent still rely on ensureGroupsMutable and ensureEventsMutable. The body of the renamed method keeps its methodIndex = method - 1 mapping untouched.

This depends on ProtoBaseMessage offering emptyLongList(), emptyProtobufList(), and mutableCopy overloads that accept and return LongList and ProtobufList. I need to check that in the base class and adjust it if it still uses the old names. It also has to declare dynamicMethod so that the @Override compiles. Callers of dispatch elsewhere, and any builders that touch these fields, probably need the same rename. Anything that consumed DataSource.getClip as a Clip or passed an Event3 to handleEvent also needs a look.

A test should cover these behaviours. addAllPrimaryIds on a fresh message should add the values without changing the default instance's list. clearPrimaryIds after an add should bring getPrimaryIdsCount back to zero. Adding and then removing groups and events should leave the other list alone. Calling dynamicMethod with request code 1 should still return (byte) 1. Round-tripping an EventBatch through the lite runtime's serializer would confirm that the runtime now picks up the hook and the field types.